The generated view-binding classes, including the one for the screen_banner layout, implement an interface and call a lookup helper whose names (C4.a_2 and C4.b_2.a) say nothing about what they are. Because of this, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and anyone reading them has to dig to learn how children are found. I want every binding to be a real androidx ViewBinding and to find its child views the standard way. Binding behaviour must stay the same, including which missing view gets reported when bind fails.

Right now ScreenBannerBinding implements C4.a_2, and its static bind method finds each required child by calling C4.b_2.a(rootView, id). Each lookup first sets the local id to the resource id, casts the result to the field's type and, if it is null, breaks out of the labelled missingId block. So id still holds the first missing view's id when the exception is built. The coordinator field is not looked up at all: it is the rootView cast to CoordinatorLayout. The class comment promises that every field is non-null once bind returns.

The trouble is that C4.a_2 and C4.b_2 are unclear names sitting where the AndroidX view-binding contract should be. Any helper or library that takes a ViewBinding, such as a generic base fragment or a delegate, cannot accept these classes. The lookup call also gives no hint that it only searches under rootView and returns null on a miss. I'll point both at the library: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I could keep C4.a_2 and make it extend ViewBinding, or leave C4.b_2.a in place as a thin forwarder. Both keep the unclear names alive and add a layer of indirection. Another choice is importing the two types and using short names, but the import blocks in these files are hand-maintained and may clash. So I'll write fully qualified names at each use. It is wordy, but it touches only the lines that need to change and matches how the other binding classes I'm converting are written.

For the edge cases, ViewBinding requires getRoot() returning a View. This class keeps a private CoordinatorLayout root, so its getter has to be named getRoot and match that signature, returning CoordinatorLayout, which is allowed. The comment in AppBarScreenBinding mentions getRoot, so that name is probably already used, but I'll confirm it in each class. I also need to check that findChildViewById behaves like C4.b_2.a: it should search the descendants of rootView and return null when nothing matches. If the old helper did anything different, such as throwing or searching from somewhere else, failure behaviour would change. The order of checks stays as it is: appBar, banner, collapsingToolbar, then fab, toolbar, blink_image, frameLayout, tabLayout, viewPager and secondary_toolbar. That order decides which id is reported, so I'm leaving it alone.

The other bindings get the same change: AppBarBinding (including its doc comment that names the lookup), AppBarScreenBinding, CollapsingHeaderBinding, BlinkImageBinding2 and the rest. Every caller that declares, casts to or accepts the C4.a_2 type needs a look, because it would now need ViewBinding. The build also has to include the androidx viewbinding artifact. It is probably already there, but I'll check. Once nothing refers to C4.a_2 or C4.b_2, they may be dead, but I won't remove them until a search confirms it.

Tests should check four things. First, inflating a complete screen_banner layout and calling bind gives an instance of androidx.viewbinding.ViewBinding whose fields are all non-null. Second, getRoot returns the same object as coordinator. Third, removing one required child makes bind throw an exception that names that child's id. Fourth, when several children are missing, the reported id is the first one in the check order, for example appBar over fab.